The composable lambda classes, such as BaziComposableLambda and its siblings, extend an unclearly named base class, g6.h_2, and declare generic Function3<Object, Object, Object, Object>. They should extend Kotlin's standard lambda base so the code is readable and consistent and stops depending on that opaque type.

BaziComposableLambda is one class serving three composables chosen by variant: the note card, the save label and the cancel label. Its three shared instances, cardContent, saveButton and cancelButton, are built in the class itself. It extends g6.h_2, whose role is unclear from its name, and implements Function3 with four Object type arguments. The same pattern repeats in many sibling classes, including DropdownMenuItems, ScreenLambda, NullCallback and the Function2 content lambdas. Every one of them ties itself to that odd type.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and implement raw Function3, matching the form the Kotlin compiler emits. Lambda takes the arity in its constructor, so the constructor's super call probably needs to pass 3 here, 1 for NullCallback and 2 for the Function2 classes. I still need to check that. The variant dispatch and the invoke bodies should stay as they are. I also need to look for remaining uses of g6.h_2, such as casts or instanceof checks. A test should render each variant and confirm that getArity() returns 3.